When the app is started under Robolectric to print its launcher screen, only the activity's view tree comes out. Any dialog that opens over that screen at startup is left out. The printout should also show that dialog, so the real first screen can be seen.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, prints its title, and then walks `activity.getWindow().getDecorView()` with `print`. A dialog lives in its own window, so the walk never reaches it. The launch screen probably opens a dialog at startup, perhaps a consent or settings prompt. The tests for that screen work with `ShadowAlertDialog` and `ShadowDialog`, so the printout is missing what the user actually faces first.

Robolectric already keeps track of dialogs through `ShadowDialog.getLatestDialog()`. I'll ask it for the latest dialog after setup, and reuse `print` on that dialog's own decor view, with a short header line so it reads as a layer over the activity. Edge cases: there may be no dialog at all, so it can be null, or a dialog may have been dismissed already. So I'll print it only when it is non-null and `isShowing()`. This shows only the newest dialog, not every stacked one, which is enough for a start screen.